SingleShortcutButtonViewModel exposes its uiState through the opaque si.O0_2 type, which is built with B0_2.c. It should be a standard kotlinx.coroutines MutableStateFlow, like the other view models being moved over. Consumers and readers can then rely on the familiar StateFlow contract instead of an unclear wrapper.

Today uiState is declared as O0_2<ShortcutState> and initialised through B0_2.c with a loading ShortcutState that has no button and an empty press-type map. Across the codebase the same pair is used the way MutableStateFlow is used: a value is read, compare-and-set loops call it, and the flow is collected. Other view models and holders are being switched to kotlinx.coroutines.flow.MutableStateFlow. So I replace the two si imports with the MutableStateFlow import and declare uiState as MutableStateFlow<ShortcutState>, built with the MutableStateFlow factory and the same initial loading state. Being Kotlin, this file calls the factory function directly rather than going through StateFlowKt as the Java files do.

The si.t0_2 import stays, since it is still used elsewhere in the file. Anything that reads uiState as O0_2, such as the loader coroutine or the Compose collectors, probably needs its type updated too, and I still need to check those. A test should confirm that uiState starts with loading = true, a null button and an empty map, and that loader emissions update it.